On the replay (look-back) screen, each video page does not fill the vertical list. The player layout's root size settings are ignored, so a page comes out shorter than the screen. Each replay page should take up the whole list's height, one video per screen.

VideoAdapter.onCreateViewHolder inflates R.layout.activity_player with a null parent. Without a parent, the LayoutInflater cannot build LayoutParams from the root's layout_ attributes and drops them. The RecyclerView then falls back to its layout manager's default params. That is probably wrap_content in at least one direction, so a row in rl_video does not span the list. The fix is to inflate against viewGroup with attachToRoot false, which keeps the match_parent sizing declared in the layout. I could force the height in code after inflating, but that would duplicate what the XML already says. It would also go stale if the layout changes.

For a test, I launch LookBackActivity2 through startAction with two empty ListBean items and a start position of 0, then check that row 0 of rl_video is as tall as the test screen, 1920. Two items make sure a full-height first row is a real check and not a lone item stretched by accident. The activity's binding code for empty beans still needs a look.